The notice screen comes up empty even when the user has messages. The backend now nests the message list inside the reply's "data" object, not as "data" itself. The screen should show those messages. Failed or errored requests should surface to the user the same way the other SDK screens do.

Right now NoticeFragment's getUserMsg callback parses json.optJSONArray("data"). When "data" is an object wrapping a "list", that lookup returns null, so the fragment never shows the messages. I'll read data.list instead and return null when "data" is missing. showMessages then needs to cope with a null list, which I still need to check. The callback also carries its own onFailure toast of err_msg, an onError toast, and an empty onFinish. Feedback and pay repeat that same boilerplate, plus a hideLoading in onFinish.

I'm switching this screen to the shared ScreenCallback that the feedback and pay fragments now use, rather than copying the handlers again. The screen then keeps only parse and onSuccess. I still need to confirm that ScreenCallback's onFinish is harmless here, since this screen never shows a loading indicator. The existing getActivity() null guard before showMessages stays. A test should cover three replies: a data.list reply that yields the messages, a reply without data that yields null, and a failure that still toasts err_msg.